When the signed-in user changes, the app refreshes the shelf but does not reload what belongs to the new account elsewhere. The reader's owned backgrounds (and the trial one) and the splash ad page can still reflect the previous user. Both should load for whoever is now signed in.

The user-switch routine in AppBizDataManager runs in this order. It clears local push and calls autoLogin. It then posts "userChanged", refetches the bookshelf and posts "notifyBookshelfUpdate". After that it calls ReadBookDataManager.refreshReadBook(), starts local push, preloads rewarded ad info and calls ActivitiesManager.refreshActivities(). Nothing in this sequence requests the read backgrounds the new user owns. The repository now has getReadBackgroundPage for that list, and it is per account. I'll call ReadBookDataManager.tryRequestOwnedReadBackgroundList() in place of refreshReadBook(), and ActivitiesManager.fetchSplashAdPage() in place of refreshActivities(). Both calls must stay after autoLogin so they run as the new user. I need to check whether refreshReadBook or refreshActivities did other work that would now be lost. I'll keep the rest of the order unchanged.

I'll also give LiveEventBus.get an explicit Unit type argument on both posts. The compiler probably can't infer the event type otherwise, and Unit is the payload being posted. I still need to confirm that observers of "userChanged" and "notifyBookshelfUpdate" subscribe with that same type. The "try" in the name suggests the request may skip itself under some condition, and I should check what that condition is. A test should switch users and assert that the background list and splash page are fetched after autoLogin, and that both events are still posted.